The custom reward-video adapter built on the Kuaishou SDK stays silent towards GroMore. When a load fails, the error is only written to the log, so mediation never learns of it and cannot give up or move to the next source. During playback, nothing is passed on either: show, click, video complete, skip, play error, reward earned and close. As a result, the app's rewarded-ad listener never fires, and the user may never get the reward. The adapter should report load failures, with the network's code and message, and every playback event to the mediation layer.

Today the `onError` callback of `KsLoadManager.RewardVideoAdListener` only calls `Logger.log` with the code and message. Nothing reaches the base `GMCustomRewardAdapter`, so a failed load looks like a load that never finishes. In `showAd`, I build a portrait-only `KsVideoPlayConfig` and call `showRewardVideoAd`, but no interaction listener is ever attached to `rewardVideoAd`. Every event the SDK produces during playback is therefore lost. This is the root cause of the app seeing no show, close or reward.

For the load error, I pass the SDK's own code and message through unchanged by calling `callLoadFail(new GMCustomAdError(i, s))`. In `showAd`, I attach a `KsRewardVideoAd.RewardAdInteractionListener` through `setRewardAdInteractionListener` before the show call. I deliberately use the normal listener and not `setRewardPlayAgainInteractionListener`. The play-again listener covers only the extra round, and putting the forwarding on it would leave first playback unreported. That is the mistake the other Kuaishou adapter is being corrected for at the same time.

The callbacks map as follows:
- `onAdClicked` calls `callRewardClick`.
- `onPageDismiss` calls `callRewardedAdClosed`.
- `onVideoPlayError` calls `callRewardVideoError`.
- `onVideoPlayEnd` calls `callRewardVideoComplete`.
- `onVideoSkipToEnd` calls `callRewardSkippedVideo`.
- `onVideoPlayStart` calls `callRewardedAdShow`.

`onRewardVerify` carries no details, so I report a `RewardItem` that is verified, with amount 0 and a null name and custom data, matching the sibling adapter. `onRewardStepVerify` and `onExtraRewardVerify` stay empty for now.

One edge case remains. `showAd` still depends on `rewardVideoAd` having been set by a successful load, and the listener must be set before `showRewardVideoAd` so the start event is not missed.

Tests, probably run under Robolectric through the `AdCallbacks` recorder with the adapter named through `AdCallbacks.name`, should pin down the following:
- An SDK load error surfaces as a load failure to the app's `GMRewardedAdLoadCallback`.
- A normal playback yields show, reward verify with `rewardVerify()` true, completion and close, in that order, on the app's `GMRewardedAdListener`.